The parameter names in the Keccak digest classes under com.rsa.jcm.drbg are misleading. NoSizeDigest's constructor calls its engine parameters "result" and its capacity "blockBits", and its digest method uses "digResult" and "srcPos". Rename them to say what they hold so readers don't misread the sponge parameters. Behaviour must not change.

NoSizeDigest passes its two constructor arguments straight to KeccakDigest together with a ShakePadding. Its two-argument digest always throws UnsupportedOperationException, because the output length has to be given on each call. The names are the problem. "result" holds engine parameters, not a result. "blockBits" reaches the superclass slot that the sibling code treats as the capacity, and it is not the block size: getBlockSize there computes the rate in bytes as STATE_BITS minus capacity, divided by 8. "digResult" and "srcPos" are an output buffer and an offset.

I am renaming these to engineParams, capacity, output and offset, and tidying the spacing. This matches TruncatedDigest and the extendable digest, which are getting the same treatment in the same pass. These are pure renames, so callers and overriding signatures are unaffected because Java binds by position. No new test is needed. The existing tests should still show that digest(byte[], int) throws, and that construction forwards to KeccakDigest unchanged.